The favorites list adapter's bind method is hard to read and maintain. Both the count-header branch and the user-row branch cast the holder into a local called `temp`, so the two casts share a meaningless name and are easy to confuse. The city row is hidden with the bare number 8 and a comment explaining that it means GONE, while every other row uses the named constant. The item-count method also stores its result in a throwaway local only to return it. I want this cleaned up with no change to what users see.

In `onBindViewHolder`, the adapter checks the holder type. A `FavCountViewHolder` fills in the fav count text and toggles the title, count and empty-favorites views depending on whether `datas` is empty. A `ViewHolder` binds one `FavListBean`: avatar, nickname, gender and age, then city, job, constellation and distance. Each of those four is hidden when empty, then given its text. After that it sets the online dot, the in-room or online tag with its Fresco animated icon, the fav or chat action icon, and up to three dynamic photos. Both branches cast into a local named `temp`. The city branch calls `setVisibility(8)` and carries a comment saying 8 is the value of `View.GONE`.

Nothing here is functionally broken. The problem is readability. Two different holder types go through variables with the same vague name, so a reader has to keep checking which branch they are in. The literal 8 stands out next to the job, constellation and location branches, which all use `View.GONE`. Its comment only exists to make up for the magic number.

I'll rename the two locals so each says what it holds: `countHolder` for the header and `itemHolder` for the user row. Each is scoped to its own `if` branch, so reusing one name compiled fine, but that is the confusing part. I'll replace 8 with `View.GONE` and drop the comment, since the constant explains itself. The comments that say why the code behaves as it does stay: the in-room rule matching the click handler, reusing the old controller, clearing the controller to stop the animation, and the is_fav meaning. Only the comment about what 8 means goes.

A smaller option is fixing only the 8 and leaving `temp`. I'd rather do both now, because they live in the same method and every line is already being touched. I'm not pulling the repeated hide-if-empty pattern for city, job, constellation and location into a helper. That would change the method's structure, and it goes beyond a rename. In `getItemCount`, the `size` local is assigned and then returned immediately, so I'll return the expression directly. The arithmetic stays exactly as it is: in fav mode, `datas.size()` plus one for the count header, plus one more and `recommends.size()` when recommendations exist.

Edge cases are limited, since this is a behavior-preserving change. `View.GONE` has the value 8, so the city row hides exactly as before. The renames are local to each branch, so they can't collide with fields or other locals. The history-mode path of `getItemCount` below the fav check is not touched.

No other file needs to change, because nothing outside the method refers to these locals. Existing tests should still pass unchanged. If I add coverage, it should check that a row with an empty city hides the city view and a non-empty city shows it. It should also check that the fav-mode item count equals `datas.size() + 1` with no recommendations, and `datas.size() + recommends.size() + 2` with some.